Paging in the share discount/coupon list drifts when a request fails with an error instead of returning data. If loading more fails, the page counter has already advanced, so a retry skips a page and items go missing. If a refresh fails, the counter is reset to the first page even though the screen still shows the older, longer list, so the next "load more" re-fetches page 2 and shows duplicates. The counter should only move when a request actually comes back, so retries and later loads continue from the page the user is really on.

The repo keeps a single `page` field. The refresh path sets `page = 1` before it calls `getDiscountList` or `getCouponList`. The load-more path does `page++` before its request. It rolls back with `--page` only when `data()` yields null or an empty result. Both paths rely on the request returning normally. If the Retrofit call or `data()` throws, probably on a network or server error, the counter change before the call is never undone. After a failed load-more, the next attempt asks for the page after the one that failed. After a failed refresh, `page` is 1 while the list still holds several pages.

For refresh, I'll pass the literal 1 to the endpoint and assign `page = 1` only after `data()` returns, using `.also` ahead of the `?: ShareDisCouponResponse()` fallback. A throw then leaves `page` where it was. Because `.also` sits before the elvis, the reset still happens when `data()` returns null. That is fine, since the call itself completed. For load-more, I considered moving the increment after the call, like refresh, but the request needs the incremented value. So I'll keep `page++` first and wrap the request in try/catch. The catch does `--page` and rethrows, so callers still see the error exactly as before. The existing null and empty rollbacks stay as they are inside the try, and those paths return normally, so the catch can't decrement twice. The 20-items-per-page size and the endpoint choice through `ConstantObj.isDisCoupon()` don't change.

Tests should cover three cases. First, a load-more call that throws leaves `page` unchanged, so the retry requests the same page. Second, a refresh that throws after a few load-mores keeps the old `page`. Third, a successful refresh sets `page` to 1 and the next load-more requests page 2. It's also worth checking that the null and empty rollbacks still work.